The RenderScript path in DuskEffect and the other mipmap effects calls RenderScript and Allocation members through single-letter names like b(), a(...), and a.a / a.b. Nobody can tell what these do. Replace them with the public RenderScript API calls they correspond to, so the code is readable and maintainable. Effect output must not change.

In DuskEffect the RenderScript branch ends with getRenderScript().b(). applyDuskOnAllocation reads the size from in.a.a and in.a.b. When paramFade is exactly 100 it calls out.a(width, height, in) and skips the three kernels. Going by context, these are the type's X and Y, a full 2D copy from the input, and a wait for queued work. The names say none of that, and they tie us to one unclear form of the API. I'll use getType().getX() and getType().getY(), copy2DRangeFrom(0, 0, width, height, in, 0, 0), and finish().

The same idiom appears in Orton, SharpenDodger, Soften, SmartBlur, CrossProcess, Effect13 and CrossProcessing, so I'll apply the same replacement in all of them. That includes comments that name dstAllocation.a. I should also still look for other callers of the single-letter members. The fade == 100 branch and the order of the three kernels stay as they are.

A test should check that fade 100 copies the input to the output exactly. It should also check that other fade values still produce the same results.